On a first start, with no last channel saved, the live player has no clear channel to open. The same gap appears when the channel banner is rebuilt, for example after opening and closing the menu: it no longer knows a previous channel, so pressing LEFT has nowhere defined to go. In both cases the player should fall back to channel 53, the public channel. That way a new viewer always lands on a working stream, and the previous-channel key always does something useful. The test backend data should include channel 53 so this behaviour can be checked.

Today the player probably picks its starting channel from the saved last-channel preference, and the banner probably keeps the previous channel number for the LEFT key. Neither has a defined answer when nothing is stored. With no saved last channel, the start channel is whatever the code happens to fall into. Once the banner is rebuilt after MENU then BACK, its previous channel is -1, so LEFT either does nothing or plays something arbitrary. I want one fallback for both: channel 53, which plays the "live-public" stream. I'd rather handle the "nothing known" case explicitly with that channel than default to the first entry of whatever list is loaded. That list depends on the chosen set and on sync order, and it would make the start channel shift whenever the lineup changes.

To test this, channel 53 has to exist in the fake backend data. I'm adding it to the basic set, so several counts in the sync tests change. There is one more channel row per (channel, set), so 5 becomes 6. Today's programmes go from 10 to 13. The full channel list becomes 1, 2, 3, 4, 53. In the live TV tests, the setup now waits for five channels instead of four, and the EPG set-switching test expects "<基本頻道>" to list 1, 2, 53. The "<進階頻道>" list stays 1, 3, 4. I also reset AppPreferences.lastChannelSetId to -1 in setup. The EPG remembers the last chosen set, and I don't want one test's choice leaking into the next.

The new test has to start from a genuinely empty last-channel state. AppPreferences holds on to the SharedPreferences it opened first, in an earlier test. So I remove PREF_KEY_LAST_CHANNEL directly from that instance, reaching its private preferences field by reflection, rather than creating fresh preferences that the class would ignore.

The test then pins down two things. First, a PlayerActivity built with nothing saved plays media("live-public"). Second, after that activity is torn down, starting on channel 2 plays "live-variety". MENU then BACK rebuilds the banner with no previous channel, and LEFT must then play "live-public" again. I wait on the expected URL because the channel switch may not happen at once. A remaining edge case is a saved last channel that no longer exists in the lineup. Whether that should also fall back to 53 still needs a look at the startup code.